A teacher opens mark entry, picks the Half Yearly exam, and then rotates the device before typing marks. After the rotation, the marks they enter and submit must still be saved against the Half Yearly exam, not a default or blank one. Nothing currently checks this. A lost selection would file real marks under the wrong exam without any warning, so this path needs a test that keeps it working.

The existing mark-entry tests open `AddStudentMark`, tap `examLay`, choose an item from the dialog list, wait for the students to load, and then check what is stored. They all run in one activity instance. None of them covers the screen being rebuilt, which is when selection state held only in fields would be lost. The risk is that the rebuilt screen shows rows to type into, but the submit uses whatever exam the fresh instance defaults to.

I want to reproduce a rotation without changing the app code. I call `onSaveInstanceState` on the current activity into a new `Bundle`. Then I build a second `AddStudentMark` through `Robolectric.buildActivity` with the same intent and `setup(state)`. This goes through the real restore path and fits how `openMarkEntry` already hands back an activity. Creating the second activity without the bundle would only test a fresh start, not a rotation. So the test needs `android.os.Bundle` and `org.robolectric.Robolectric` imported.

The order of steps matters. I save state only after waiting for the three Half Yearly students, so the selection and the loaded list are both settled. Then I type a mark into the first row of the turned screen's `recyclerview`, press `submit`, and confirm the dialog's positive button. I wait until `exam_marks` for student 301 holds something. The assertion pins `exam_category_id` to 2, which should be what the second dialog item (position 1) maps to. The value comes through the existing `stored` helper, probably the same one the other tests use.